When a scan's quantity is edited and confirmed with the field left empty, the app crashes. It should do nothing and keep the old quantity. Separately, the error sounds played on a scan are never released after they finish, so media players build up. Tests should catch both problems.

Today each confirm handler in the scan screens reads the quantity with toDouble() on the edit field's text. An empty field throws there, and the crash happens before any toast or update. I'll switch to toDoubleOrNull() and return from the click listener when the text isn't a number. That way an empty or malformed entry leaves the scan untouched and shows no "updated" toast. I prefer this to a default value, because substituting zero would silently wipe the count. The error-sound players are started and then dropped. Each one should release itself from a completion listener. The recheck screen holds one player for its whole view life, so it should instead release on the view's ON_DESTROY.

In this test, I'll enter an empty quantity before "7" and expect the later label "Kiekis: 10". If the empty entry crashed or changed something, that check would fail. The test should also pin down the sound lifecycle. assertPlayed should expect the single player to reach END, which means played and released, instead of stopping at PLAYBACK_COMPLETED. If some code path plays a sound without releasing it, the test will then catch it.